In the custom ad connector's response handling, the local that holds the server's "response" value is named MESSAGE. That reads like a constant, and it hides what the value is: the kind of answer the server gave. Nearby ad code has similar unclear names. Rename these locals to say what they hold, so the 801/802 branching is easy to follow. Behaviour must not change.

CustomAdConnector parses the server reply into a JSONObject and reads the "response" key into a local called MESSAGE. It then branches on it. A null value or "no_ad_available" reports ArenaError 801. "adv_not_enabled" logs a message and reports 802. "ad_received" Base64-decodes "data" into a String. The all-caps name looks like a static constant, and "message" suggests readable text when the value is really a type tag. I'll rename it responseType. The name comes from the JSON key, and it says that the branches switch on the kind of reply.

This is only a rename. The same value is read from the same key, and the comparisons, error codes and log text stay as they are. A missing "response" key still throws in getString, which the existing comment says also ends as 801. The same cleanup fits the neighbouring files: UserProfile becomes userProfile, acaView becomes clipController, html becomes contentUrl, cacheVax becomes cacheBuster, and onDimensionsChanged gets width/height/duration instead of first/second/third. The setBannerAspect call keeps its (height, width) order, so the argument order must not be touched. Tests should confirm that each response string still maps to the same error code or decoded content.